When a user taps the notification for a draft whose upload failed, the app opens the splash screen and then only the main screen. The user then has to hunt for the draft box. Tapping a draft's notification should land them in the draft box, over the main screen, so they can resend or delete it.

In SplashActivityBase, once the splash is done, the enter step sets entered, starts application.getCurMainActivity(), and finishes. It ignores how the splash was launched. A draft notification's intent therefore ends on the main screen like any cold start. The notification's intent is built by SplashActivityFactory.buildIntentFromDraft and carries a from-draft boolean extra. SplashActivityFactory.isFromDraft reads that extra and treats a null intent as false. Right after starting the main activity, and before finish(), I check it on getIntent() and call DraftActivityFactory.start(this). The draft box then sits on top of main, and back returns there.

One alternative is to point the notification straight at DraftActivity. That would skip the splash and leave no main activity under it when the app was not running. Another is to forward the flag into the main activity and let it open the box. That would touch every main-activity variant that getCurMainActivity can return.

Since this is an Activity, start() adds no NEW_TASK flag. A test should check two things: a from-draft intent opens main and then DraftActivity, and a plain launch opens only main.